The smart DB data model lives in a package named `common.smartDB` under a class named `smartDBDataModel`. Neither follows Java naming conventions: packages should be all lowercase, and classes should start with an uppercase letter. We want the package and class renamed to conventional forms, with every caller across the app updated so the build still compiles and behaves the same.

Today this search box activity imports `com.tencent.portfolio.common.smartDB.smartDBDataModel`. It uses the singleton in two debug query branches. For "show me the count" it calls `shared().querySBCount()` inside a try/catch and toasts the result. For "show me the version" it toasts `shared().getSmartDBVersion()`. The mixed-case package and lowercase class name are the only problem. Nothing about the behaviour is wrong. Because the type is moving to `common.smartdb.SmartDBDataModel`, every reference has to follow or the project stops compiling.

I'm treating this as a pure rename. I won't add a deprecated alias or wrapper under the old name: it would just keep the inconsistent name alive. The edits are mechanical. I change the import line and the two `shared()` call sites here. The same swap applies in the other users: the graph activities, the groups header model, the social request and adapter, the IPO adapter and others. I should grep the whole project for the old name, including non-Java references such as proguard rules or reflection strings, which probably need a look. On case-insensitive filesystems, renaming only the case of the directory can be tricky for git and may need a two-step move. No new test is needed beyond a clean compile. The existing behaviour of these debug commands should stay unchanged.